The kind 17 branch of ActionClickListener drives a media3 player control view's overflow buttons through an unclear type, x_2, and calls opaque members g(), r and s on it. Nobody can tell what it does or check it against the library. It should use the library's real layout manager and read as "reset hide callbacks, then show or hide the overflow."

Right now the kind 17 branch casts target to x_2 and calls g() every time, whatever the view id. It then starts r when the id is 2131362565, or s when it is 2131362564. This copies PlayerControlViewLayoutManager's overflow button handling. Those members probably map to resetHideCallbacks, overflowShowAnimator and overflowHideAnimator, but I should check that against the media3 source before relying on it. The trouble is the wrapper names: they hide which library behaviour is being reused.

I'll import PlayerControlViewLayoutManager aliased as x_2 so the cast and the local name stay as they are. The class is package-private and its animators are private. Rather than adding reflection or a subclass, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and explain the reason in a comment. Behaviour should not change: the reset still runs for every id, and only the two matched ids start an animator. A test should pin that mapping. The show id should start only the show animator, the hide id only the hide animator, and any other id should reset without animating.